The interpretation class switches on data types with bare integer literals such as 3, 10, 15, 16 and 27, and checks for samples with `dataTypes.contains(1)`. Readers have to recall what each number means, and the comments only partly help. A typo or a renumbering could slip through silently. Every place in this class that names a data type should use the shared named data-type constants instead, so the code reads by meaning. Behaviour must not change: the same types go down the same branches, and stored and exported data stay the same.

Today this class picks its work by raw integers in many places. It does so in fillWorkspace, in the checks for whether a sample is used, in the DEX and XML writers, in XML parsing where dataTypes.add(15/16/17/18) records what was read, and in the depth-range refresh and its SQL. It also does so in unloadData, in the store and delete dispatchers, and in the method that returns 16 or 15 to say which kind of item references a sample. The exception text "Attempt by wellInterp to store DTSEQUENCE type" already uses the name, while the case label above it says 13. The numbers and the names have drifted apart in how they are written, not in value.

The fix is to replace each data-type literal with the matching SBdb constant. The mapping is: DTSAMPLES for 1, and DTMICROBS, DTNANNOBS, DTPALYBS and DTMACROBS for 3, 5, 7 and 9. DTCHRONO, DTBIOZONE, DTLITHOSTRAT and DTSEQUENCE cover 10 to 13. After that come DTSQPICK 14, DTENV 15, DTEVENTS 16, DTQSLOC 17, DTINTCOM 18, DTFAULTS 27 and DTSAMPLEAGE 29. The code already calls SBdb.dt2discID and IGDInterval.dType2IGDtype, so SBdb is the natural home, and these constants probably already exist there. I still need to confirm that each one has exactly the value I am replacing. I also need to confirm that each is a static final int with a constant initializer, because case labels must be compile-time constants.

I considered moving to an enum, but that is a much larger change. Data types travel as Integers in the dataTypes collections and are compared against database values. Other callers pass them as ints too. Named int constants keep every signature and stored value as they are, while making this file readable.

I have to be careful about which integers are data types and which are not. The intcoms map is keyed by IGD type, so intcoms.get(5), intcoms.remove(5) and intcoms.get(0) stay numeric. The 0 in the igd_type=0 SQL filter stays, and so does the final `return 0` that means "not referenced". The discipline characters 'M', 'N', 'P' and 'A' in the delete dispatcher also stay. Some comments still refer to "types 3, 5, 7 and 9" or "Type 29". They remain true but are now less direct. I can leave them, since this task is about the code labels.

The compiler gives me a useful check here. If two constants I use in one switch shared a value, that would be a duplicate case label and fail to compile. A clean build shows the mapping is one-to-one within each switch, but it does not show the values are right. For the contains() calls, passing SBdb.DTSAMPLES autoboxes to Integer just as the literal 1 did. The lookup behaves the same only if DTSAMPLES is really 1. Nothing else in other files needs to change, assuming the constants are already defined.

A test should fix the values in place by asserting that each SBdb constant used here equals the literal it replaces. That way any later renumbering breaks the test instead of quietly changing which branch runs. Beyond that, a behavioural check is worth having. Parsing an interpretation XML with environment intervals, interval comments, a LOC and events should still record data types 15, 18, 17 and 16 respectively. The sample-reference lookup should still return 16 for an event's sample and 15 for an environment's top or base sample.